The tooltip's drawable reads its styled attributes (corner radius, stroke width, background colour, stroke colour, arrow ratio) by bare numeric position within the TooltipLayout styleable. If the styleable's attributes are added, removed or reordered, the tooltip silently picks up the wrong values. The drawable should read each attribute by its identity, so the styling stays correct whatever the declaration order.

At the moment TooltipDrawable's init obtains a TypedArray for R.styleable.TooltipLayout and pulls values out with hard-coded indices. Index 4 is the radius (default 4px), 3 the stroke width (default 2), 2 the background colour, 1 the stroke colour (both default transparent), and 5 the arrow ratio (default 1.4). A comment even warns that indices are positional. The aapt-generated index order follows the attrs declaration, so any edit to the styleable can shift these numbers. The code would still compile, and the tooltip would quietly draw with, say, a colour read as a dimension. The fix is to use the generated R.styleable.TooltipLayout_ttlayout_* constants: cornerRadius, strokeWeight, backgroundColor, strokeColor and arrowRatio. I keep the same defaults and calls. With the positional caveat gone, I trim the comment to just the defaults.

I'm not going to re-declare my own index constants or reorder the attrs file, because either one just moves the fragility somewhere else. The SettingItemView and SettingItemSwitchView widgets read attributes the same positional way, so I'll switch them to their SettingItemView_* constants too. Transparent still leaves a paint null, so that layer's skip behaviour carries over. A test should build the drawable from a style that sets all five attributes to distinct values and check that each one lands in the right property, with the defaults used when none is set.